The location callbacks in BaseLocationListener name their parameter `bdlocation`, which reads awkwardly and does not match the clearer naming wanted across the listener. Rename the parameter to a plain, readable name so subclasses and readers see consistent signatures. Behaviour must stay exactly the same.

Right now both the abstract `onLocationReceived` and the overriding `onReceiveLocation` take a `BDLocation` named `bdlocation`. The override builds a description string from the location type, address, latitude, longitude, province and city, calls `AppUtils.log()` with no arguments, and forwards the object to `onLocationReceived`. The only complaint is the name, so I rename it to `location` in both signatures and in every use inside the method body.

Parameter names are not part of a Java method's signature, so subclasses implementing `onLocationReceived` still compile and override correctly with whatever name they chose. The string-building code and the forwarding call stay as they are apart from the renamed variable. That includes the unused `message` and the argument-less log call, which the comment already notes. Fixing those would change behaviour, which this task leaves out. No test should change. At most one check confirms that the same `BDLocation` instance still reaches `onLocationReceived`.